The binding classes' static inflate and bind overloads each fetch the default data-binding component into a local variable. They never use it and always pass null onward. This dead read clutters every binding, draws unused-variable and unused-import warnings, and suggests the default component matters when it does not. Remove it so each overload plainly delegates with a null component. Behaviour must stay the same.

In ToolMainBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. The value is never read. Each method then delegates to the overload that takes an explicit component and hands it null. The read therefore has no effect on what gets inflated or bound. I drop those locals, and with them the DataBindingUtil and DataBindingComponent imports, which nothing else in the file needs. One could instead pass defaultComponent through, which the code seems to hint at. That would change behaviour whenever a default component is set, which this cleanup must not do. So I keep null.

The same pattern runs through the other bindings: UserInfoBinding, ItemBloodTypeBinding, CalculateResultDialogBinding, FragmentDwNotifyBinding, SportBannerBinding and FragmentSelectTargetBinding. They need the same edit. Where a comment mentions "the default read above", I cut it down to say only that the call delegates with a null component. I still need to check that no remaining binding refers to either import. A test should confirm that each overload still inflates or binds the expected layout and gives the same result as an explicit null-component call.